Several Android callbacks take parameters with meaningless names such as `integer` and `o`. Examples are the channel-count observer in the college details screen and the year, course, batch and page pickers. These names make the handlers hard to read and review. The parameters should have names that say what the value is, and behaviour must stay exactly the same.

In the college details activity, the observer on `getChannelCount()` takes its value as `integer`. That value decides whether the live tab (直播) is added. The tab-index comment above the check talks about a count, but the parameter name does not say it is one. I am renaming it to `channelCount`, matching the view-model getter it observes, and updating the single use in the `> 0` check. This is a rename only. The list of tab titles, the bundle, and the branch that shifts every later index by one stay as they are.

The same naming problem appears across the project, so the other handlers get the same treatment. The total-count observer parameter becomes `totalCount`. The picker and page callbacks that take `o` become `year`, `course`, `batch` and `pageIndex`. Every reference inside each method body has to change with its parameter, including the equality checks against `viewModel.year` and `dto.getYear()`. No logic changes, so there is nothing new for a test to pin down. A successful compile and unchanged tab counts for zero and positive channel counts are enough to confirm it.